The drawer navigation test confirms that each drawer item opens the right screen with the right title, but it never checks analytics. Screen-view tracking for the drawer destinations (settings, contact, favorites, about, imprint, licenses, policy) could break without any test noticing. It should be covered.

Right now everyDrawerItemOpensItsScreenWithItsTitle walks a table of drawer positions, string resources and fragment classes. For each entry it checks that the toolbar title matches, falling back to app_name where the resource is not used. Nothing in the test looks at what the tracker records. The test support class already provides tracked(), and other tests use it, for example to check "go_back_home". So the simplest route is to assert on that recorded list after the loop instead of building a new tracking hook.

I'll assert with containsAll on the exact entries for settings, contact, favorites, about, imprint, licenses and policy, each in the form "screen /x title=/x". This is a subset check, so extra events such as the home screen or categories don't make it fail. I'm also adding throws Exception to the test signature, which probably matches how the sibling tests are declared. A matching region-screen check probably belongs in the reader tests too.